Several parameter and local variable names across the issue-indexing and filtering code are misleading. In the index-building method, a collection of issue IDs is called `iid` as if it were a single ID, and the attribute being indexed is called `matt`. The Javadoc names parameters that match neither meaning. Names like these make readers misread what a method works on. I want the names to say what each variable holds, with the Javadoc matching, and with no change in behaviour.

The private `buildIndex` method takes a `Collection<String>` named `iid` and an `IssueAttribute` named `matt`. It loops over the collection, checking the canceller before each issue. For the shared trace node attribute it splits each trace path into elements and indexes every one, checking the canceller after each element. For any other attribute it looks up the attribute value for the issue and adds that. After the loop there is a second branch for `SHARED_TRACE_NODE`. The singular `iid` conflicts with the `issIID` loop variable that really is one ID, and `matt` says nothing useful. The `@param` tags repeat these names. So I rename them `iids` and `attribute` and update the Javadoc to match.

I considered also renaming `issIID`, or cleaning up the duplicated `SHARED_TRACE_NODE` check. I'm leaving both alone. This is a pure rename, so control flow, the points where cancellation is checked, the partial-fill behaviour on a false return, and the call arguments all stay the same. Because `buildIndex` is private, the rename needs no changes at call sites.

The same kind of misleading naming shows up elsewhere and gets fixed in the same pass. `SpecialCaseQuery` takes a single attribute named `attributes`. The `IssueUtil` helpers name their generic parameter `lineNumber` or `severity`. `IssueIndex` calls a filter set ID `instanceID`. There are loop variables like `fs1` and `o`. For the interface parameters I need to confirm the new names match how implementations really use them. The existing tests that cover index building, including the cancellation path and the trace-node splitting, should pass unchanged; nothing new needs pinning down.